Several screens need ad calls that the ad manager does not offer. The list's unlock needs a rewarded ad that reports whether the reward was earned. The detail screen needs a native ad. The list needs a native ad card, and the main screen needs a banner. Each one should fall back to the backup network set in the rule when AdMob has nothing to serve, so slots are not left empty. The interstitial-from-rule path should also work for callers that show no loading dialog. The loading dialog should close in the normal way before a rewarded ad shows.

Today AdManager has the interstitial and rewarded plumbing but no entry points that these screens can call. The companion's loadInterstitialFromRule requires a non-null LoadingDialog, so a caller with no dialog cannot use it. The two rewarded helpers close the dialog with `u0(false, false)`. That name is unclear, and I would rather call the plain `dismiss()` so it is obvious the dialog goes away before the ad's full-screen callback is attached. AppOpenAds has a similar unclear time source in isAdAvailable. Switching it to `System.currentTimeMillis()` makes the one-hour freshness check readable. It also gets a loadAd that hands an AppOpenLoadCallback the activity and result callback.

For the rewarded unlock I will add a function that shows a LoadingDialog on the given FragmentManager and loads a RewardedAd from `adModel?.rewarded`. The load goes through the existing RewardedLoadCallback class with a fresh ObjectRef, the dialog, the activity and the Boolean callback. I am reusing that callback class rather than writing an inline anonymous callback. It already carries the show, reward and backup logic, so the list unlock stays consistent with the other rewarded flows.

The detail and list natives both go through AdLoader with `adModel?.nativeAd`. I will pull the common field binding into one private helper that runs the advertiser, body, CTA, icon, store and price binders. It runs the rating binders only when `starRating` is non-null, so an ad without a rating never touches the rating views. On the detail screen I also fill the NativeBannerBinding. I then put either the full ad view, when a star rating exists, or the native banner into the container. The loaded ad is stored in the `nativeAd` field. Whoever destroys that field later still needs a look, so an old ad is not leaked when the screen reloads. The list card inflates a new AdViewBinding each time from the card's own context. NativeAdLoadListener and NativeAdLoadListener2 handle failure by trying `rule.nativeBackup`. The banner is a plain AdView of size BANNER, and BannerAdListener falls back to `rule.bannerBackup`.

The fallbacks only help if every backup network can fill a container. So the Fan, AppLovin MAX, ironSource and Unity holders each need a banner loader, and some need a native loader, that clear the container and add their own view. Unity's loader simply returns when no banner id is set. An AppLovin native listener for the list card should destroy the previously held MaxAd before it keeps the new one.

Edge cases come next. If adModel is null, `toString()` turns the id into the literal string "null". The AdMob request will then fail and the failure listener takes over, so the fallback path has to be solid. Every fill path calls `removeAllViews()` before adding a view, so repeated loads never stack views. Once loadInterstitialFromRule takes a nullable dialog, its body must use safe calls wherever it touches the dialog.

A test should check the following. The rewarded callback receives true only when the reward was earned, and the dialog is dismissed before the ad shows. The detail container ends up holding the ad view when a star rating exists and the native banner when it does not. After several loads each container holds exactly one child. An AdMob load failure hands off to the rule's backup network for banner, native and rewarded. Passing a null dialog to loadInterstitialFromRule completes without crashing.